The profile test suite leaves two user-facing flows unguarded. The first is removing a bank account that still pays contracts. The user must be able to move those contracts to another account they choose, and afterwards the server should no longer list the removed account and the contract should point at the chosen one. The second is the access-data screen. Entering two different emails, or a malformed phone number, should show the matching error and leave the save button disabled. Both flows are easy to break silently, so they need tests that pin them down.

The test class already covers neighbouring behaviour. There is a test where a card is removed on its own screen and then drops out of the server's list, and a fingerprint switch test that checks AppPreferences. Nothing exercises the branch where the account being removed has contracts attached, and nothing checks validation on the email and phone forms in accessData(). I want two tests that drive the real UI through the fake TestBackend and then assert on the server-side state and the visible errors.

For the account case I need a second account so there is somewhere to move contracts. I add a JSON object with id "A2" to the "C100" accounts array in TestBackend.data() before logIn(). That way the screen loads both accounts instead of me mutating state after it has loaded. Then I open the first row of rvAccounts and press btnRemoveAccount. I accept the first dialog option, which I take to be "move them to another account". Next I wait for the selector dialog containing rvAccountsSelector, click its only row, and confirm. The selector list presumably leaves out the account being removed, so row 0 should be A2. I'd check that, because if the selector also lists A1 the test would pick the wrong account. The assertions wait until accounts() no longer has "A1", then check that contract "500001" now carries accountId "A2".

For validation I type different addresses into etEmail and etRepeatEmail. I expect etRepeatEmail's error to equal EMAIL_DOESNT_MATCH and btSave to be disabled. Then I go back, open the phone selection, and wait for etPhone to exist since that layout is inflated on demand. I type "12345" and expect INVALID_FORMAT with btSavePhone disabled.

I rely on the existing helpers: row, firstDialogButton, await, idle, contractOf. Using await instead of a plain idle guards against dialogs and network callbacks that finish asynchronously. No production code should need to change. If either test fails, that exposes a real gap rather than a test mistake.